Replies to the course-names request, message 67371051, are not recognised today. The client therefore cannot read the batch of course names it asks for, and cannot see which course ids were not found. That reply should be decoded and dispatched the same way as the other school replies.

ProtocolBinder maps message ids to the constructors of their reply types through register calls. There is an entry for 67371050 (SchoolDetailResponse) and one for 67371057, but nothing for 67371051. A course-names reply probably gets dropped or reported as unknown. The decoder for it, BatchCourseNameReceivedBody, now exists. It reads a result code, and only on success reads the sid, a short-counted list of course id, time tag and name, and a short-counted list of course ids that were not found. So the only step left here is to import it and register it under 67371051, placed in numeric order next to its neighbours.

I am not aliasing an existing response the way the course-info and lesson-info readers do. 67371051 has its own layout, so it needs a real type. A test should dispatch a 67371051 buffer through the binder and check that it yields this body with names and error ids decoded. It should also check that a non-success result code leaves both lists empty.